The function-object classes such as PageAction return an unclear value, J.f.c, from invoke() where Kotlin code expects its standard unit value. They should return Kotlin's real unit value, so callers that check, cast or compare the result behave as Kotlin code intends.

PageAction.invoke() switches on kind. Kind 0 opens the act picker with showActPicker(act, false, acts). Any other kind removes the act from the list and then calls showEditor(false). Both branches return J.f.c. What that value is remains unclear, and nothing ties it to kotlin.Unit. Callers that treat this as a Function0 returning Unit could get the wrong value from a cast, an equality check or a Unit.INSTANCE identity check. I could keep J.f.c and make sure it points at Unit, but that keeps an odd indirection in every lambda class. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is clearer.

The same pattern appears in many sibling classes, including PageSwitchAction, NavActionTask, DelayedAction, the Function1 handlers and LabelMapper's case 10. They all need the same change, and any remaining J.f.c references still need a look. The branch logic stays as it is. A test should check that every kind returns Unit.INSTANCE, that kind 1 removes the act before showEditor(false) runs, and that kind 0 leaves the list untouched.